When I open the attack info for a foreign city, the header shows the wrong scale. It looks up the scale label from the city's level rather than its type. It also drops the city's fiefs count and limit. The header should match the city panel's scale and fiefs.

Right now setGarrisonInfo stores the incoming level in cityType. The header rendering then indexes CityData.typeNames with cityType and takes the first character. So a city's level is being used as a scale index, which can pick the wrong label or run past the table. The type, capacity and amount arguments reach setGarrisonInfo but are never kept. I'll store the scale in cityIndex and the fiefs (capacity of amount) in pageIndex and detailCount. The header will take its scale from cityIndex, replacing the old cityType value. I could simply assign type into cityType. I'd rather keep the scale next to the fief fields that setGarrisonInfo now fills, and no longer store the level in cityType. cityType's other uses still need a look.

In CityAttackInfoJobTest I'll check that AttackPanel.cityIndex equals SupportPanel.countryIndex. I'll also check that pageIndex and detailCount match cityHpA and cityHpB in the same "a/ b" form. Two fields that were never set would read as zero and could still match zero values. To rule that out, I'll also assert that cityHpB and countryIndex are positive.